The bloom post-processor creates its render targets by spelling out the fully qualified format class, com.mojang.blaze3d.GpuFormat, at every construction site. This covers the shader-visible end gateway and nether portal targets, the six per-channel bloom targets, and the two ping-pong bloom buffers. The repetition makes these already long lines harder to read. It also sits oddly beside the other blaze3d types in the file, which are imported normally. I want these sites cleaned up so the format reads as a plain type name, with no change in behaviour.

Every TextureTarget in this class is built the same way. It gets a name string, a width and height, a depth flag, and the format argument written as com.mojang.blaze3d.GpuFormat.RGBA8_UNORM. That full qualification appears at ten sites. Two are in the methods that recreate shaderVisibleEndGatewayTarget and shaderVisibleNetherPortalTarget. Six are in the switch that allocates the per-channel targets: GLINT, END_GATEWAY, NETHER_PORTAL and their DROPPED_ variants. The last two are where bloomRenderTargetA and bloomRenderTargetB are lazily created. The code works. The format is just spelled out in full every time, even though the import block already pulls in PrimitiveTopology from the same package, along with the types from its pipeline subpackage.

The cause is simply that GpuFormat is not imported. With no import, each site spells out the qualified form. The fix is to import the class and use the short name everywhere. The new import goes in sorted order, just before PrimitiveTopology, so the block stays alphabetical.

I considered two alternatives. One is a static import of RGBA8_UNORM. The other is a single private constant holding the format, which the code almost invites because every site passes the same value. I'm choosing neither. A bare RGBA8_UNORM loses the hint that it is a GPU format enum value, which matters in a file that also deals with blend functions and topology. A constant would also imply the targets are meant to share one format. Today they only happen to, and someone may later want a different format for the bloom buffers than for the channel targets. A plain type import is the smallest change and keeps each call site self-describing.

Nothing else about these calls changes. The names, dimensions and depth arguments stay as they are. That includes the switch's useDepth, which is computed as !VULKAN_LOADED, the explicit true for the shader-visible targets, and false for the bloom pair. The destroyBuffers calls before recreation and the null checks guarding bloomRenderTargetA and bloomRenderTargetB are also untouched. The only risk is a name clash, if some other GpuFormat were already imported or declared in this class. Before committing I need to check the file compiles, and that no nested type or import elsewhere in the file shadows the name. If I find a leftover qualified use outside these sites, it should be shortened too, for consistency.

No other files need changes. The class's public surface is the same, and the compiled bytecode should be identical, because imports are purely a source-level convenience. So there is nothing for callers or the mixin side to adapt to.

There isn't much behaviour for a test to pin down. The real check is that the project builds. A light smoke test could still be useful: let it allocate one channel target and the two bloom targets, then confirm each reports an RGBA8_UNORM colour format. That would guard against a future edit accidentally swapping formats while touching these lines. Beyond that, running the game with bloom enabled on both the GL and Vulkan paths would confirm that the depth and non-depth variants still allocate as before.